In the complementary client information screen, the two local variables that hold the document multi-select spinners are named fisicaFirstDocumentor and juridicaFirstDocumentor. The names are unclear. They don't say that these are the spinners for picking complementary documents for a natural person and a legal entity, so anyone reading the setup code has to look up the view IDs to know what they are. The wanted outcome is names that describe what each variable holds. The screen must behave exactly as it does now. This is part of a wider naming cleanup across several fragments.

While binding views, the fragment looks up two ClienteDocumentosMultiSpinner instances, one from R.id.spn_fisica_documentos_dados_compl and one from R.id.spn_juridica_documentos_dados_compl. It keeps them in the locals fisicaFirstDocumentor and juridicaFirstDocumentor. Later in the same method it builds a boolean array of selected states for each list. The fisica array comes from fisicaDocsCompl and the juridica array from juridicaDocsCompl, and each entry is marked checked when cliente.getDocumentosComplementares() contains that document's id. Each spinner then gets setItems with its list and state array, plus the shared dismissListener. Nothing about the widget suggests "first" or "documentor", so it is unclear what the current name was meant to convey. It reads as if only one document is involved, when the widget is a multi-select over the whole list.

I'm renaming them to fisicaDocumentosSpinner and juridicaDocumentosSpinner. That keeps the fisica/juridica prefix used by the neighbouring fields like fisicaDataEmissao and juridicaValorPatrimonialEdit, and it mirrors the "documentos" segment of the view IDs. I considered turning them into fields to match most of their siblings, which are assigned without a local declaration. But their only uses are the setItems and setOnDismissListener calls in this method, so keeping them as locals avoids widening their scope for no reason. The Portuguese "Documentos" stays to fit the domain vocabulary, and "Spinner" names the widget kind.

The two declarations and the four call sites all sit in this one method. No field or other method refers to these names, so nothing else in the file has to change. Behaviour is identical: the same view IDs, the same items and selected-state arrays, and the same dismiss listener. The comment after the juridica block says only the current person type's block is filled and onClick reads only that type's fields. That still holds, and the rename doesn't touch it. The same cleanup is happening elsewhere in parallel, for example searchSpinner2 becoming docStatusSpinner and pnj/pfs becoming cnpjPesquisa/cpfPesquisa, so this file should be consistent with that style.

Since this is purely a rename, the main check is that it compiles and that the screen acts the same. A test, or at least a manual pass, should confirm two things for a client whose getDocumentosComplementares() already includes some ids. First, both spinners open with exactly those documents checked. Second, closing either spinner still fires dismissListener.